The viewer-rooted GraphQL model classes refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType, through an import of the outer enum class. The enums package exposes that type under the top-level name GraphQLObjectType$ObjectType, and models should use it directly. Every viewer-rooted model, this purposes model included, should do so consistently so that all of them resolve the same type.

Right now FetchGroupPurposesModels$FetchGroupPurposesModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType declares the return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Viewer, so the type is reached as a nested member of the outer enum class. I want this model to name GraphQLObjectType$ObjectType directly. The $ in the name is unusual for Java, but the other files in this set name it the same way, and it is how the type is exposed. Keeping the outer import and qualifying through it would keep relying on the nested form, which is what I am moving away from. So I replace the import with com.facebook.graphql.enums.GraphQLObjectType$ObjectType and rewrite both the return type and the returned constant.

The behaviour must stay the same: the model still reports Viewer, and the comment saying so stays. The same mechanical edit goes into the other viewer-rooted models that are changing together. I should still check whether anything else in the file, or any caller, refers to GraphQLObjectType by its outer name. A test should confirm that getGraphQLType still returns the Viewer constant and that the class compiles against the top-level name.